When someone scrolls down a long timeline item's details screen, leaves, and opens the same item again, the screen starts back at the top. It should reopen where they left off on that item, for as long as the app keeps running. Re-finding their place in a long post is tedious.

Today the stateLiveData observer in TimelineDetailsActivity calls loadItemDetails only once, when timelineState is still null, and then calls renderState. Nothing records or reapplies the offset of the detailsScroll NestedScrollView, so a fresh activity always starts at zero. I want the offset kept per item id in the repository, in memory, and not in saved instance state. Saved instance state would not help here: finishing the screen and opening it again creates a brand-new activity. On the first render I run executePendingTransactions, then post the scrollTo so it happens after layout; at that point the body has height. Only after the first render do I attach the scroll listener that saves scrollY. An item that was never scrolled falls back to 0.

The test builds a post with 80 paragraphs and waits until the content is more than 300 taller than the viewport. It scrolls to 300, finishes the activity, reopens the same item, and waits for scrollY to equal 300. Restoring by the item's id should keep other items from inheriting this offset, but the test does not cover that.